The publish screen's binding inflates its layout from a hardcoded numeric resource ID. Resource IDs are reassigned whenever resources are added or the build changes, so this call can silently inflate the wrong layout. It should always reference the activity_publish layout by name.

ActivityPublishBinding's inflate path passes the literal 2131558520 to ViewDataBinding.inflateInternal. That number only means activity_publish for one particular generated R class. Once aapt renumbers layouts, the call either picks up an unrelated layout or fails when the inflated view can't be bound. The fix is to pass R.layout.activity_publish and import com.syvotor.welneno.R. The compiler then resolves the ID and reports a missing layout at build time, not at runtime. I'm not adding a lookup by name through Resources.getIdentifier, because that is slower and stays stringly typed. The other arguments stay as they are: no parent and attachToRoot false.

The same literal-ID pattern appears in other bindings. Those include select topic, same topic list, comments info, community search and details, the city-wide fragment, and the adoption card fragment. It also appears in the bind calls of ViewChatAdoptionBinding and ViewChatLookingForBinding. They should all get the same treatment together. A test should inflate ActivityPublishBinding and confirm its root and view fields match activity_publish.